In GeoTools.expandBounds, the locals are named a, b, c, d, x and y. Readers cannot tell which is north, south, east or west, or which value is the latitude or longitude span. Rename them to say what they hold. The widening behaviour must stay exactly as it is.

expandBounds takes the northeast and southwest corners of a LatLngBounds. It computes the latitude span and the longitude span. When either span is below 1, it pushes both edges outward by that span, which roughly triples it, and then builds new bounds from the adjusted corners. The logic is short, but single letters hide which value is a latitude or a longitude. That makes it easy to pair the wrong values when building sw2 and ne2. The same cleanup is going into Perms, StopActivity and PrivacyPolicyAdvanced, so I am matching that style with north, south, east, west, latSpan and lngSpan.

This is a pure rename, so every comparison, the strict "< 1" threshold and the argument order to LatLng have to stay identical. The result must still be south/west for sw2 and north/east for ne2. I am not changing behaviour for spans of 1 or more, and I am not adding antimeridian or pole clamping here. A test should pin down a small box growing to three times its span on each axis, and a box with spans of 1 or more coming back unchanged.